The request-document cache reads and writes its saved list through helpers with unclear names (g_2, j_2, and fields like .a or methods like .b and .f). That makes the code hard to read and maintain. It also refers to the device-ID manager as DeviceIdManager, while other classes are moving to DeviceIDManager. I want the cache to use the standard shared-preferences and JSON APIs under their real names and to use the same device-ID manager name as the rest of the app. Stored data and behaviour must not change.

Today the RequestDocCache constructor reads the "request_doc_info" string from preferences through g_2.a().a.getString and parses it into a List<RequestLocalInfo> with new j_2().b(json, new LocalInfoListToken().b). Any exception is caught and printed. When a document is added, the list is serialized with j_2.f and written back with g_2.a().g(key, json, true). The request builder sets the device ID from DeviceIdManager.INSTANCE.getUserId(). These calls map directly onto SPUtils.getInstance().getString/put, and onto Gson's fromJson/toJson with getType() on the token. So I am only swapping names; the logic stays as it is.

The preference key has to stay exactly "request_doc_info". The commit flag must also stay true, so the write remains synchronous. If the key changes, lists saved by current installs stop loading. The JSON shape must also stay the same, which means the same Gson serialization of RequestLocalInfo. LocalInfoListToken exposes its type through getType(), so I need to check that it extends Gson's TypeToken and not an unclearly named alias. Otherwise the cast to the list type breaks at runtime.

The device-ID rename has to happen everywhere in one step. Other classes also switch to DeviceIDManager, including RecentReadSync, DownloadManager, DownloadPermPresenter and BaseDocDetailActivity. The old import probably no longer resolves, so any file I miss will fail to compile, and the remaining callers still need a look. A test should save a RequestLocalInfo under the key, rebuild the cache, and check that the list round-trips unchanged. It should also confirm that a built RequestZlibDocReq carries DeviceIDManager.INSTANCE.getUserId() as its device ID.